The small Runnable/Callable wrappers that run single Jedis commands call an accessor with an unclear, hard-to-maintain name instead of the normal public command method. They should call Jedis's ordinary public API, such as clusterFlushSlots(), so they stay readable and keep working if that accessor goes away.

Right now Jedis$auxiliary$Ne71CfD1 holds a Jedis and exposes one command two ways. call() returns the result of clusterFlushSlots$original$mhm3WiGm$accessor$cQHHgBRA(), and run() makes the same call but discards the reply. That accessor name is unclear and ties the wrapper to a member of Jedis that isn't part of the normal command API. The same pattern appears across the sibling wrappers for keys, lpop, rpop, brpop, mset, del, spop, geohash, strlen and others. So I'm switching all of them to the plain public methods together rather than keeping any accessor or reaching it through reflection.

call() returns Object and declares Exception, so whatever clusterFlushSlots() returns or throws passes through unchanged. run() keeps dropping the reply. One thing still needs a look: whether the public clusterFlushSlots() does extra work around the command, and in particular whether it hands off to this wrapper, because that would loop. A test with a mocked Jedis should check that call() returns exactly what clusterFlushSlots() returns and that run() invokes it once.